The stone ranking fragment (StoneRankFragment) talks to its list adapter, view holder, load-more footer, network callback, Gson type token and scroll-to-top event through short, unclear names such as c_2, e_2, a_2, b_2, and methods like a(), b(), z(), y(). Nobody can tell what a call does without looking it up, and other screens, such as the search screen, are moving to the readable quick-adapter API. The fragment should use the same readable adapter, callback and Gson API and the event's current package. The ranking list, paging, footer and scroll-to-top must behave exactly as they do now.

Today the fragment builds a RankAdapter that extends c_2<HaixiRankingModel, e_2>. It calls e(1) on it, gives it an anonymous a_2 footer whose methods a, b, c and e return the footer layout and its end, fail and loading view ids, and registers a c_2.m listener whose a() calls loadMore(). In the response handler it calls b(view), A(), z(), y(), a(list) and a((Collection) list). None of these names says what it does. The same applies to b_2 for the network callback, to e.c.a.b0.a_2 and Gson's a(...) for parsing, and to layoutManager.N() in the scroll handler. The search screen is switching to BaseQuickAdapter, BaseViewHolder and LoadMoreView under com.chad.library.adapter.base. This fragment should follow, so both screens read the same way and share one adapter vocabulary.

I map each call to the named method that does the same job. e(1) becomes openLoadAnimation(1). The footer becomes a LoadMoreView with getLayoutId, getLoadFailViewId, getLoadEndViewId and getLoadingViewId, and the old c, b and e go to fail, end and loading, matching the search screen's footer. The listener becomes setOnLoadMoreListener with a RequestLoadMoreListener, and onLoadMoreRequested still calls loadMore(), with mainList still passed. Both b(...) overloads become setEmptyView. A, z and y become loadMoreFail, loadMoreEnd and loadMoreComplete. In the row binder, c(id) becomes getView(id) and the override becomes convert.

The data calls need the most care. The refresh branch calls a(rankingModelList) and the append branch calls a((Collection) rankingModelList). The cast is the only thing that picks the overload, so the first must become setNewData, which replaces the rows, and the second must become addData, which appends them. If I swap these, a refresh stacks duplicates and a load-more wipes the list. The comments already in the handler say refresh replaces and load-more appends, and that is the contract I keep.

The rest follows the same way. b_2 becomes ResultCallback with the same onFailure(Object, int) and onSuccess(Object) signatures. Parsing uses fromJson with com.google.gson.reflect.TypeToken, which the search screen now imports too. ScrollToTopEvent is imported from util.Holders, since the other screens pull their event and holder classes from that package. layoutManager.N() becomes findLastVisibleItemPosition(), so the threshold of 20 is compared against the last visible row: at or below 20 it smooth-scrolls to 0, otherwise it first jumps to 20. I need to confirm N() really was the last visible position and not the first, because that changes which branch runs.

Everything else stays as it is: the header at position 0, medals for layout positions 1 to 3, the login check on row click, the volume formatting and the page counter. The public adapter field's type changes to BaseQuickAdapter, so anything outside that reads it, perhaps the hosting activity, still needs a look. The other screens importing the old names need the same treatment, or the build breaks part-way.

A test should pin down the following. A successful refresh replaces the rows, and a successful load-more appends them and completes the footer. An empty load-more ends the footer. A failed refresh shows the error view and marks the load as failed. Loading, end and failed states show the matching footer views. The top three data rows show medal images. Scroll-to-top picks the smooth or jump path around the 20-row threshold.